When Android kills the app in the background and later restores the hall details screen in a new process, the screen cannot find its hall and breaks. It should show the same hall after process recreation, with the title bar state set correctly.

Right now HallDetailsActivity reads only a "position" extra and looks it up in HallListActivity.hallBookingsLoactionSortArray. That static list is filled by HallListActivity. When the system recreates the details screen in a fresh process, it does not recreate the list beneath it, so the static is null and the lookup fails. TitleBarActivity.act is a static as well and has the same problem. Keeping the static and rebuilding it from the details screen would mean redoing the list's filtering here. It is simpler to pass the hall itself through the intent, which survives process death.

So RALSATOHall has to become Serializable. MiviRoAdapter puts the hall under "hall" next to "position", and the details screen reads it back with getSerializable. HallListActivity also needs to take its halls from the intent, so that a recreated list still works. I also set act to "HallBooktAct" in onCreate, since the list may not have done it. Any Drawable field on the hall probably needs a look, because Drawable is not serializable. A test should clear the statics, send the intent through a Parcel, and check that the details screen shows the tapped hall.